When a template item has no left or right part in its top or bottom row, the handler's content for that row comes out as the center content. Top and bottom rows should show their own content, so handlers can put different views there.

In TemplateItemInflater, the top and bottom rows each fall back to a full-width container when both side parts are null. For the top row with both sides null, and for the bottom row when bottomLeft and bottomRight are both null, the code clears the holder's LinearLayout and then calls handler.inflateCenter on it. So whatever the handler inflates for the center also fills the top and bottom containers, and the handler cannot tell which slot it is filling. The fix is to call handler.inflateTop for topRoot and handler.inflateBottom for bottomRoot. I probably need to confirm that the handler type declares both methods and that existing handlers implement them.

Both branches still decide whether to inflate with requireInflateCenter. That gating stays as it is here. Whether the slots need their own checks is a separate question that still needs a look. The removeAllViews call before each inflate stays so recycled rows don't pile up views. A test should bind an item with null side parts to a handler that records which method is called and for which container. It should also rebind the same holder and check that the child count stays the same.